The talk details screen and its list adapter are hard to maintain because many fields on TalkDetailsActivity have names that say the wrong thing. The view that shows the post author's name is called subtitleText, the post body is dateText, the timestamp is authorText, the car series is tagText, and the car icon and user head image have each other's roles in their names. The image size statics, the static reply total and several handler fields are just as misleading. I want names that match what each field holds, with the screen behaving exactly as it does now.

Right now the adapter's getView for the post row at the top, when the talk card type is 3, fills a set of activity fields whose names don't match the views behind them. subtitleText is bound to talkdetails_main_ueser_name and gets the user's name or mobile. dateText is bound to talkdetails_main_ueser_content and gets the post text. authorText is bound to talkdetails_main_ueser_time and gets the formatted create time. tagText gets the series. avatarImage is bound to talkdetails_car_img and shows the car icon. contentImage is bound to talkdetails_main_ueser_img and shows the user's head. favText is the "pl" replies label and timeText is the "nohave_reply" placeholder. Anyone reading TalkListResponseHandler, which checks favText, has to trace the view IDs to learn what is going on.

The cause is only naming. I'll rename each field after its role: userNameText, postText, postTimeText, seriesText, carImage, headImage, repliesLabel and noReplyText. The statics imageWidth and avatarWidth are only passed on as the last two arguments of PicUtils.AddImg, and the second one has nothing to do with avatars. I'll call them largeImageSize and smallImageSize to match the order in which AddImg uses them. I'm keeping the fields rather than turning them into locals or a holder object. The response handler and the activity reach into them from outside the adapter, so a structural change would go well beyond a rename and risk changing behaviour.

While I'm in the adapter, the praise tags are built with an explicit StringBuilder chain. I'll write them as position plus "t" and position plus "i". The resulting strings are the same, so for row 4 the tags are still "4t" and "4i", and lookups by tag keep working. I won't touch the separate tag that the praise click listener reads as a plain integer position. The local span named backgroundColorSpan2 is really a ForegroundColorSpan that greys the "回复 …：" prefix, so I'll call it greySpan. Its range stays 0 to template.length(), which means an empty template still gives an empty span.

The renames have to land in every user at the same time. That covers the field declarations in TalkDetailsActivity, both branches of the adapter's top row (the type 3 layout and the web page layout), the picture layout calls in both places, and TalkListResponseHandler's null checks on the replies label. In the same pass I'll also fix the names in the activity itself: pendingActivityResult really holds the reply total, so it becomes replyTotal; pendingDelete is initialised to -1 and becomes lastClickedPosition; content becomes shareCode. The loadContent argument and the handler's pageIndex become loadType, because 0 means a refresh and anything else means a further page, not an index. ViolationCarAdapter's pendingCity holds an icon path prefix, so it becomes iconBaseUrl. Since replyTotal is public static, other screens probably read it when returning to the list, so I need to search the whole project for every reference before renaming.

Edge cases are few, because nothing changes at runtime. The branches that depend on the picture count must keep their exact bounds: exactly 1, over 1 and under 4, over 3 and under 7, over 6 and under 10, and the empty fallback with -1. The visibility toggles on replies.size() > 1 and the MyMessageActivity.unreadCount reset must also stay as they are.

For testing, the build is the main check that no reference was missed. On top of that, a test should confirm that the praise tags for a given position are still "<position>t" and "<position>i". It should also confirm that the top row still shows the name, text, time, series, car icon and head image in the right views, and that a refresh versus a later page still takes the same paths in TalkListResponseHandler.